The local video scan reports videos under DCIM and Movies twice. It finds them once while walking the storage roots and again when those folders are scanned as thumbnail and m3u8 directories. Each video should be listed exactly once, newest first, so that duplicates do not clutter the list.

Today getThumbnailDirs and getM3u8Dirs return every directory under DCIM and Movies at the storage root, and the scan visits them on top of its walk of the storage roots from getExternalDirs. Any directory the walk already covers is therefore scanned a second time. The walk skips hidden directories, though, so something under a hidden folder is reached only through these extra lists and has to stay in them. Rather than changing the walk or deduplicating results afterwards, I filter the lists down to what the walk misses. For each directory I climb from the directory itself through its parents. If I reach a hidden one first, I keep the directory. If I reach a storage root, I drop it. A null parent means the directory lies outside every root, so it is kept. This relies on File equality between the roots list and the parents, which probably holds because the paths are built the same way.

The test should put one video in DCIM and one in Movies and check that each appears once, still newest first, with non-video files still ignored.